In the family message board conversation adapter, the method that shows a message's send state takes its view holder parameter under the name `holder1`. The rest of the adapter calls its holder `holder`, so the odd name reads as a leftover and makes the code harder to follow. Rename it to match the adapter's convention, with no change in behaviour.

Right now `sendStateView` takes a `Message` and a view holder named `holder1`. It switches on `message.getMessage().status()`. When the status is `Sending`, it shows `pbSend` and hides `ivError`. When it is `SendFail`, it hides the progress bar, shows the error icon and attaches a resend listener through `ClickUtil.preventRepeatedClick` that calls `mClick.onReSendClick`. In every other case it hides both. The neighbouring code, such as the system message binding, uses `holder.tvMessage`, so the trailing "1" is the only thing that stands out. Why it was named that way is unclear, since no second holder is in play.

I rename only the parameter and its uses inside the method. A parameter name is not part of the signature, so callers need no changes. The logic, the null check on `mClick` and the comment about attaching the listener only in the failed state all stay as they are. The new name does not collide with any other local variable in this method. No new test is needed, because behaviour is unchanged.